Several add/edit form screens, including the student award screen, each carry their own copy of the same "load the entity into the view model only once per view model instance" logic. The copies are built from a saveable per-screen variable and an identity-hash comparison, which is easy to get subtly wrong and tedious to keep in sync. I want one shared, consistent behaviour across these screens. Unsaved edits must still survive recreation, and a different entity must still reload the form.

Right now ScreenStudentAward keeps a rememberSaveable value keyed on entity that stores System.identityHashCode of the last view model it loaded into. Inside LaunchedEffect(entity) it compares that stored hash with the current view model's hash, calls loadEntity when entity is non-null and they differ, then records the hash. The same block is copied nearly verbatim into the panchayat samiti, available certificates, village history, village talent and women inspiration screens, and probably others. The village talent copy has a slightly different shape: it checks the guard first and only then null-checks the entity, so a null entity still marks the view model as loaded. Duplicated state-tracking like this drifts, so I want it in a single helper in presentation.util, rememberFirstLoad(viewModel, entity), which returns a function that answers true the first time for a given view model and entity pair.

At each call site but the village talent one, the guard becomes entity != null && firstLoad(). Because firstLoad() sits after the null check, it is not consumed while entity is null. The village talent screen keeps its own ordering. Each file drops the now-unused mutableStateOf, rememberSaveable and setValue imports and gains the util import. The helper has to keep the old semantics exactly. It must reset when the entity key changes and persist across configuration change. It must return true again when a fresh view model instance arrives after process death and false for a retained one. Tests should pin these cases: first call true, repeat call false, new entity true, new view model true.